Several shared helpers and preference accessors have unclear names. The header helper every screen calls is named for building a label cell, but it actually gives the screen its tappable back header. The preferences expose getters with stray numeric suffixes, such as the theme one. The app-level accessors for platform and game services are named config and stats. Callers should use names that say what each thing is, so the screen code reads plainly and new screens reach for the right helper.

In the theme screen, the title row is built with createLabelCell(rootTable, "THEMES"). A ClickListener is then attached to that header, and clicking it calls goBack(1). So the helper's real job is a back button, and the name hides that. The About and Settings screens use the same helper in the same way. The theme screen also reads the saved theme through MainGame.pref.theme2 in two places. The first marks the current theme with checkDrawable and scrolls to it. The second passes the name to trackEvent("Theme", "Set", ...) after setTheme stores it. That suffixed property sits next to a plain setTheme, which is why it reads oddly.

I am renaming rather than adding aliases beside the old names, because aliases would leave both spellings in use. That means every caller must move at once. In this file that is the LabelCellKt import, the header call and both reads of the theme. Elsewhere it covers the About and Settings headers, the Launcher's use of config and stats, and the other suffixed getters for sound, vibrate, fullscreen, animation, rotation, speed, undo time and launch. Theme.list also needs to change. Any remaining callers of the old names probably need a search across the project. Behaviour should not change. A test should check that the header click still calls goBack(1). It should also check that after selecting a theme, getTheme() returns the chosen name and the check mark lands on it.